After a download is cancelled, the same downloader no longer opens any later file: the next download seems to finish, but no viewer appears. A download that fails, such as a document missing on the server, is handled like a success. The user gets no message, and the app tries to open a file that is missing or incomplete. Later downloads should save and open normally after a cancel. A failed download should show the existing "error while downloading" message and open nothing.

In `FileDownloaderUtility`, `startDownload` never clears `isDownloadeCanceled`. Once the user presses cancel, every later `onPostExecute` takes the cancelled branch and skips `opentCreateFile`. The inner catch in `doInBackground` only prints the stack trace and leaves `errorMsg` null. That makes an exception look the same as success, so the viewer is launched on whatever partial file exists. The plan has four parts. First, `startDownload` resets the cancel flag. Second, the input and output streams are hoisted so that the inner catch can record `e.toString()` in `errorMsg`, close both streams and delete the partial file. Third, `onPostExecute` gets an extra branch after the cancel check that shows a toast with `R.string.file_error_while_downloading` instead of opening the file. Fourth, the comment above `errorMsg` is updated to match.

One thing still needs a look. The comparison in `onPostExecute` against the "network unreachable" text must still behave correctly now that `errorMsg` can hold other values. I also want to confirm that `file` in the catch really points at the target path. While in that code I will use `addFlags` for `FLAG_ACTIVITY_NEW_TASK`, so it no longer overwrites `FLAG_ACTIVITY_CLEAR_TOP`. The tests should cancel one download, then run a second one on the same instance and check that its bytes match the stub's copy and that a PDF viewer is started. A request for a file the stub lacks should start no activity and leave the error string as the latest toast.